The contact repository's lookup methods carry a bare "2" suffix (getOrgNodeByIds2, getOrgNodeListByParentId2 and similar) that tells callers nothing. Callers across the app already treat their results as possibly null, so the names should say that, making call sites read correctly with no change in behaviour.

In this view model, expanding a selected folder calls ContactRep's getOrgNodeListByParentId2 with the folder id. The collected ids go to getOrgNodeByIds2, and that call only runs when mapIds is not empty. Both results are consumed with ?.forEach, so a null result adds nothing. Nothing in the "2" suffix explains why these variants exist or that they can return null. Other callers do the same: the meeting-invite, web-select, schedule-order and email-filter view models, and SessionRep. matchContact2 and getLocalContactsByIds2 have the same naming problem.

I'll rename the repository methods to an OrNull form and update every caller in one pass, rather than keep the old names as aliases. Keeping both names would leave two spellings for one lookup. The logic stays as it is: the empty-ids guard and the null-safe handling do not change. One caller needs a look. disableTask declares a non-null List<OrgNode> return, yet it returns getOrgNodeByIdsOrNull directly, so I need to confirm that still type-checks. A full build is the main check, because a missed call site fails to compile. Any test should confirm that a null lookup still adds nothing to items.